The Robolectric home-screen tests need to read the Room database directly, for example to fetch a stored design or check that one exists after a delete. Room rejects queries on the main thread, so the tests need a simple way to run such reads off the main thread and get their results.

The shared Home test helper resets singletons such as AppData, AdData and the FirebaseRemoteConfig instance. It also has an idle-until helper. It offers nothing for running a DAO call and getting its value back. Tests like BackupTest want to call database.getDesignDao().readAllData(10) or exists(id) inline, and Room throws when a query runs on the main thread, which is the thread Robolectric tests run on.

I'll add a generic static method that takes a Callable, submits it to a fresh single-thread executor, and waits on the future with a 10-second timeout. Any exception from the work then comes back to the test, wrapped by the future. The timeout keeps a stuck query from hanging the suite. I'm leaving the executor unshut, which is probably acceptable in tests. I'm also not pulling in Room's allowMainThreadQueries, because that would change how the database is built. A test should check that the value it gets back equals what the DAO returns.